Writing or reading a priority array slot on a BACnet object reference goes through the encoder and decoder shared across the whole device. If two writes, reads or views run at once, one call can reset or refill the buffer while another is still encoding or decoding. The result is corrupted or mixed data sent to the device or loaded into objects. Each priority array write and read-back should encode and decode independently, so concurrent operations cannot interfere.

Right now this reference's write path resets `BAscotBacnetDevice.asnOut`, encodes the object into it and takes `toByteArray()`. It then writes that to the priority array property at `PRIORITY_ARRAY_INDEX`. After the read, it resets the shared static `asnIn`, calls `setBuffer(data)` and decodes. Both streams are statics shared by every caller. Nothing serializes access to them, so the reset-then-use sequence only works while calls never overlap, and the encode, write, read and decode span network round trips in between. I could synchronize on the device, but that would hold a lock across slow I/O and serialize unrelated points. Creating a fresh `AsnOutputStream` and `AsnInputStream` per call is cheap and removes the shared state entirely, and then no reset is needed.

The same pattern lives in the other references, the priority array index reference, the alarm element, the upload job and the face-velocity getter. Those all need the same treatment, and the statics on `BAscotBacnetDevice` probably become unused and should get a look. A test should run concurrent writes on two different objects and check that each sends only its own encoded bytes and decodes its own read-back value.